In the "my recommended experts" list, rows whose author has no avatar or no user name show the avatar and name left over from a previously bound row when views are recycled. That credits the wrong person. Such rows should show the default avatar and a blank name instead.

Today `MyRecommendExpertAdapter` only touches the avatar `ImageView` and the name `TextView` when `item.simpleUserInfoModel.avatar` or `userName` is non-empty. The comment says empty values skip `setText` and keep whatever text the view already had. Because the holder's views are reused, an author with an empty avatar or name inherits the previous row's picture or name. For author identity that is actively misleading. I add an else branch to each check: the image gets `R.drawable.ic_match_item`, the same drawable already passed as placeholder and error image to `ShowImageUtils.showImageViewToCircle`, and the name gets an empty string.

I leave the title and the other fields on the old skip-if-empty behaviour. The task is about the author, and widening it would change other rows' look without need. I update the comment so it states the new split. A pending image load started for the old row might still land after `setImageResource`; that probably depends on how `ShowImageUtils` handles requests and still needs a look. A test should bind a row with an avatar and name, then rebind the same holder with empty values. It should check that the placeholder and blank name appear, and that `simpleUserInfoModel` is still assumed non-null.